Two helpers in the constants utility class are broken. The engine-number check only accepts a single character, so every real engine number made of letters, digits or underscores fails validation. The view screenshot helper lays the view out using its layout-param dimensions, which can be zero or negative constants like MATCH_PARENT, causing wrong captures or crashes. Both need to behave correctly.

In engineRule, the pattern ^[0-9a-zA-Z_]$ has no quantifier, so Pattern.matches succeeds only for a one-character string. The intent is clearly a whole string of letters, digits and underscores. I'll add a + quantifier to both the compiled regex and the one passed to matches, so the empty string still fails. I'm not using * because an empty engine number shouldn't validate. The unused compiled Pattern stays as it is; this fix isn't the place to tidy that up. A test should check that "AB12_3" passes, that "A" still passes, and that "", "AB-12" and a string with spaces fail.

In viewShot, the bitmap is sized from getWidth and getHeight, but then view.layout uses getLayoutParams().width and height. Those can be MATCH_PARENT or WRAP_CONTENT, which are negative, so the layout doesn't match the bitmap. Laying the view out at its current getLeft, getTop, getRight and getBottom keeps its real bounds, which match the bitmap size. Calling layout with 0,0 origins would shift the view in its parent, so I'll avoid that. A view that hasn't been measured still has zero size, and createBitmap will throw for it. I'll update the doc comment to say so.